The PopView entrance animation misbehaves when the view gets laid out more than once before the animation finishes. Each layout pass kicks off another start-animation task, so the animation can run several times over. It should run exactly once per initial display, while the child bounds still track the latest layout.

Right now onLayout reads the first child's Left, Top, Right and Bottom after super.onLayout whenever isFirstInitAnimation is true. Each time it does, it also builds a new StartAnimationAsyncTask and executes it. The flag only turns false in the task's onPostExecute, so any extra layout pass before then starts a second or third task on the same animation. I could clear isFirstInitAnimation right here in onLayout, but the later layout passes would then stop refreshing the bounds, and the comment says those refreshes are intended.

So I keep the bounds reads as they are and only guard task creation with a null check on startAnimationAsyncTask. That way just the first pass starts the task. Something probably still needs to reset the field if the animation is ever meant to replay; I'll check that. A test should force several layout passes before onPostExecute and assert that the task starts once and that the bounds reflect the final pass.